On the shop-correction form, a phone number typed before a refused submit is still sent on the next submit, even after the field has been emptied. The retry should leave the phone unchanged when the field is empty, as the form already promises.

mParams lives on the presenter and is cleared only in the success branch. After an error, every key stays for the retry. new_number is rewritten on each submit, but new_phone is only put when newShopPhone is non-empty. So a user whose first attempt fails with the phone filled, and who then empties the phone field, resends the stale phone. That overwrites the shop's phone, which is exactly what the comment about not blanking the phone means to prevent. I don't want to clear mParams at the start of every submit. The other comment says the new market is kept on purpose after an error so it is resent on retry, and a full clear would lose that.

My fix is narrow: when the field is empty, remove new_phone. The comment that says "every entry" is resent after an error is now inaccurate, so I'll reword it to say the market stays. A test should cover this sequence: fill number and phone, get refused, change the number, empty the phone, and submit successfully. Rescanning should then show the original phone.